Null-argument checks in `ObservableProperty` (`getValue`, `setValue`, `shouldChange`) still go through the in-project `Preconditions2` helper, while the standard Kotlin runtime already offers the same checks. Other classes are moving to the standard runtime checks as well. This class should follow, so null handling is consistent across the codebase and one duplicate helper dependency goes away.

Right now `getValue`, `setValue` and `shouldChange` each call `Preconditions2.checkNotNull` on the `property` argument, with a message from `StringDecoder`. Other classes, such as `SequentialTask`, `PhotoPickerIntentFactory`, `TrackOutputs` and `TypeNames`, are switching the same kind of call to `kotlin.jvm.internal.Intrinsics`. This class should do the same. Leaving it on `Preconditions2` would keep a second, parallel null-check path alive for no reason.

This is a mechanical swap. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and the same message expression. I am not changing to `checkNotNullParameter`, even though some other files use it, because this class already used `checkNotNull` and I want the behavior to stay close. I still need to check that `Intrinsics.checkNotNull(Object, String)` throws the kind of exception callers expect. Otherwise, the value read, the `shouldChange` gate and the change-notification flow stay the same. A test should pass a null `property` to each of the three methods and assert that it throws. It should also confirm that a non-null `property` still stores the value and fires the change callback.